Building an Action from a numeric id is spread across several entry points: a separate MenuFactory helper, ValueFactory, and ActionData's companion. The suggestion context-menu callbacks still go through MenuFactory. Building an action by id should go through one canonical place owned by Action itself, so callers stay consistent and the old indirection can be retired.

In TaggedCallback, the three context-menu branches each look up the HistorySuggestion's tab by id. If a tab is found, they call showPageContextMenu on the BrowserActivity with MenuFactory.create(83), MenuFactory.create(164) or MenuFactory.create(97). Other classes do the same through MenuFactory, and some also make an ActionData.Companion.getClass() call before it. Since ActionData is being folded into Action, the id-based factory belongs on Action's companion. I will switch these three calls to Action.Companion.create with the same ids. The tab lookup and the null check on the tab stay as they are. Java callers use Action.Companion, while Kotlin callers like ToolbarMenuListener can simply call Action.create.

The ids must not change, because each one picks a different page action. The other call sites get the same treatment. The leftover ActionData.Companion.getClass() calls that exist only for static init either go away or point at Action.Companion. Fields and serializers typed as ActionData become Action. I still need to check whether anything still uses MenuFactory.json. A test should confirm that Action.Companion.create(id) returns the same action, with the same id and label, that MenuFactory.create(id) returned for 83, 164 and 97.